When a subscription handler answers a subscription request with a redirect record, the hub fails instead of redirecting the subscriber. Hubs should be able to send subscribers elsewhere with the status code the handler chose. A failed redirect should come back as a proper server error.

Today, when `intiateSubscription` returns a `MapValue`, the service reads the value under `$bString0` from the redirect record and casts it to `BObject`. It then reads the same key again from that object. The record field is probably a plain status code, not an object, so the cast fails at runtime and the redirect never reaches `caller.redirect`. The error path also casts `code` to `Long` to build the error, which tags the failure with the redirect's own status code. The fix is to pass the field value straight to `redirect`, together with the record's other field under `$bString26`, which is probably the target locations.

If the redirect call itself returns a `BError`, I attach a fixed 500 to the created error. A failure to send the redirect is a server-side problem, and tagging it with the 3xx redirect code would mislead the caller. A test should have the handler return a redirect record and check that the subscriber gets that status and location. It should also cover a redirect that fails and confirm the error carries 500.